The proposal-opening test does not open a proposal the way a user does. It finds the nearest clickable ancestor of the applicant's name and clicks it directly. So if a touch on the name lands on some other view stacked over the row, the test still passes. It should open the proposal with a real tap on the name, so this kind of breakage shows up as a failure.

Right now the test reaches Ana Lind's proposal through openProposal. That helper walks up from the name view with getParent until it reaches a view where isClickable is true, calls performClick on it, and idles the main looper. Its own comment says why it exists: the row's views stand on top of each other, so a touch on the name may land on another view. That means the helper hides the very problem a user would hit. The file already has tap, which sends ACTION_DOWN and ACTION_UP through the window at the view's centre. Using tap for both openings makes the test check real hit-testing instead of the listener alone.

I will use tap at both call sites. The first keeps the await around shown, and the second keeps the plain shown after going back. Then I will delete openProposal. Once it is gone, the View, Looper and shadowOf imports need a look: tap probably still uses the looper idle, but any import left unused should go. The test should still pin down two things. Tapping the name shows "Hire". After going back, the list shows "1 review proposal", and tapping the name again leads to "Message" and then to "Message Ana Lind".